The Tours and Travels category (the one opened with stitle 60) probably does not yet behave like the other ad categories such as Music Band. A user should be able to narrow the tour list by type from its spinner. They should be able to open a travel agent and like and rate it. From the agent they should reach its list of cars and open a car's detail with its price. Opening an ad by its id should also land on the right ad for category 66, as it does for 34, 64 and 65. This brings the category in line with the rest.

Today TourAdapter has one form. It takes a List<TourData>, binds each card with a like button that posts that item's like state, fills a ratings strip, and reports dataAdapters.size() as its count. Filtered or search results for tours probably come back as plain strings, one list per field, not as TourData objects. That adapter cannot show them, and passing it no list would fail in getItemCount. The travel agent detail also needs a way into the agent's cars.

For the results I plan a second TourAdapter constructor taking six parallel lists: titles, image URLs, areas, contacts, availabilities and tour names. Row i reads index i of each list. In that mode onBindViewHolder hides the like button and the llUpperLy ratings strip, fills the text fields, loads the image with the usual placeholder and error drawable, and returns early. getItemCount falls back to titles.size() when dataAdapters is null. I could instead turn the strings into TourData objects, but the like button posts by an item id. The search rows may not carry one, so hiding those controls is the honest choice. For the detail, a TourDetailFragment on the shared BaseDetailFragment only has to supply productList(), a TourCarListFragment given the agent's "id", so the cars (66001) appear as its products. The ad-id lookup and the spinner wiring for availlisttour probably need attention elsewhere, so 66 is handled and the list can be narrowed.

Edge cases: the six lists must be the same length, since only titles sets the count. Cards built from the lists must not show stale like or rating state.

Tests in CategoryPart17Test should pin this down. With stitle 60 both Sunrise and Lakeview Tours and Travels show. Selecting position 10 on availlisttour leaves Lakeview as the only row. The detail for category 66 takes a like and a rating and shows "Airline and Rail reservations". Selecting position 13 leaves one row, which opens Sunrise. Its products list has two cars, and the first shows "Premium item" and "Price: 1299". Calling getCatName2 with ids 34, 64, 65 and 66 opens an ad showing the contact "982500" plus the id and "01", and the matching Sunrise name.